Journey types that come in as a prefixed string such as "PRIMARY_HABIT_SLEEP" are resolved as the meditation journey, not the sleep journey. The prefix parsing only recognises a form with a doubled underscore that senders do not use. Prefixed sleep and meditation types should resolve to the right journey in any letter case, so that users who picked sleep get the sleep journey.

In the `when` inside `JourneyTypeModel`, bare subtypes are matched first. Then the code takes the part of the string after `"${PrimaryHabitJourney.TYPE}_"` and compares it with each subtype, ignoring case. The existing comment says this delimiter has an extra underscore and gives "PRIMARY_HABIT__sleep" as the example, so `TYPE` probably already ends in an underscore. A single-underscore "PRIMARY_HABIT_SLEEP" therefore never contains the delimiter, and `substringAfter` returns the whole string, which does not equal the subtype. That input then reaches the `startsWith(TYPE)` fallback and becomes MEDITATION. The old comment even lists "PRIMARY_HABIT_SLEEP" as landing there.

I'll use `TYPE` itself as the delimiter in both branches rather than trimming or splitting the string, because `startsWith(TYPE)` already treats it as the exact prefix. I'll also fix both comments, using "PRIMARY_HABIT_FOCUS" as the example that falls through. One consequence: the doubled-underscore form now yields "_sleep" and falls back to MEDITATION. Tests should cover five cases:
- "PRIMARY_HABIT_SLEEP" and a lowercase suffix resolve to SLEEP.
- The meditation suffix resolves to MEDITATION.
- An unknown suffix falls back to MEDITATION.
- A bare "SLEEP" still matches.
- Unrelated strings give ARTICLE.